The test for saving a count-image widget (type 9) only checks that the next started activity is the install page carrying a type-9 entity. It never checks that the editor itself closes. The separate test that used to check closing after save is being dropped. The save path should still be covered end to end: saving closes the editor and opens the install page, not the editor again.

Today `savingACountImageWidgetOpensTheInstallPage` clicks `widget_edit_save` and settles until `activity.isFinishing`, or until the settle gives up after its tries. It then reads `nextStartedActivity` and checks the install activity's class name and the entity type. Because settle only waits, a run where the editor never finishes would still pass, as long as the install intent had been started. The other test, `saveAddsTheWidgetAndClosesTheEditor`, is the one that asserted closing, but it used a type-8 clock entity. It is going away, so that guarantee should move into this test rather than be lost.

I'll assert `isFinishing` right after the settle call and before inspecting the started intent, import `assertTrue`, and update the doc comment to say saving closes the editor. Keeping one save test that checks both closing and navigation for the type the editor targets is less duplication than two tests sharing the same setup. The other test file then no longer needs its `assertTrue` import. The test should pin down three things: the editor finishes, the next activity is `WidgetInstallActivity`, and the serialized entity has type 9.